Several enhanced-for loops in the graph building and vertex lookup code copy each loop element into a second local variable, for example `entry` into `edge`, before using it. The copies do nothing and make the loops harder to read. Clean these loops up so that each one uses its element directly. Behaviour must stay exactly the same. This is a readability cleanup only.

In `GraphBuilder`, three loops follow the same pattern. The edge loop iterates `EdgeData entry` and immediately assigns it to `edge`. The vertex loop over `graph.getVertices()` copies `obj` into `item`. `findVertex` declares `NodeStyle vt = null` outside its loop and reassigns it from `obj` on every iteration. None of these extra variables is ever reassigned or used differently from the loop element. `vt` lives outside the loop, but it probably is not read after the loop, because the match is stored in `ver`. I still need to confirm that before narrowing its scope. The fix is to name the loop variable after the name the body already uses, so the bodies stay untouched. I prefer this to renaming the uses inside the bodies, because it leaves the long condition lines alone and keeps the change small.

The same pattern appears in `TooltipTransformer`, where `aNs` is copied into `ns`, and in `FrmVertexProperties.findVertex`, where `v` is copied into `v0`. I clean up `TooltipTransformer` the same way, and in `FrmVertexProperties.findVertex` I keep `v` and rename the uses of `v0` in the body, so the style is consistent. There is no new behaviour to test. Existing behaviour is worth pinning down: `findVertex` should still return the row whose label matches, or null when none does. The edge filtering and the `continue` path should also produce the same graph as before.